The runnable that the contact screen's handler starts after the order has been handled is named ReleaseOrderRunnable, and the comments call this step "release". What it actually does is confirm the tickets. The misleading name makes the order flow harder to follow. It should be renamed, with comments to match.

In ContactActivityHandler, one branch interrupts any live secondaryThread and then starts a new Thread on activity.releaseOrderRunnable. A comment there says this follows the same single-thread rule as case 4. Earlier in the file, a comment describes marking each ticket of the order locally with order status 9 and ticket status 1 "on release" before moving to MyTicketActivity. The step is a ticket confirmation, so "release" misdescribes it. This is a rename only. The handler keeps the same thread handling and status values, and only the runnable it references and the comment wording change.

I'm renaming the class to TicketConfirmRunnable, along with its constructor and the ContactActivity field, now ticketConfirmRunnable. The handler has to reference the new field, and both comments should say "confirmed" / ticketConfirmRunnable. I still need to search for other references to ReleaseOrderRunnable or releaseOrderRunnable so the build doesn't break. No behavior changes, so there is nothing new to test beyond a clean compile and the existing order-confirm flow reaching MyTicketActivity.